Several Robolectric test classes each carry their own private copy of the same helper, one that turns the wheel of the last shown picker dialog to an index and confirms it. Keep one shared version instead, so the copies cannot drift apart and later fixes land in one place.

In EventJobsTest, pick(index) waits until a picker is shown. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and finds the NumberPicker in the decor view. It sets the value, clicks BUTTON_POSITIVE and idles the main looper. EventReportTest, InfoManagerTest and the village Ui helper have nearly the same body. Ui's version locates the wheel with its own find(…, NumberPicker.class) and not with Backend.numberPicker. Backend is already the shared test utility and already holds numberPicker, so I move the body there as a public static pick and delete the copies.

EventJobsTest keeps its private pick wrapper, because it also awaits pickerShown first and the shared helper doesn't wait. Its body becomes that wait followed by Backend.pick(index), and the DialogInterface import goes away. The other test files then drop their now-unused imports and switch their static imports or calls to Backend.pick. The existing picker-driven tests should behave as before, since the body itself doesn't change.